The leave-menu tests check only one direction of school separation: 青山國小's leaves stay out of another school's 今日差勤. Nobody checks that a leave applied today at that other school stays out of 青山國小's list. Nobody checks either that 海濱國小's teacher, who has attendance settings of his own, actually gets the full 打卡差勤 menu. Both gaps should be covered.

Today the test signs in at the other school, opens 今日差勤 (missionLayout_6) and asserts that 陳大文 事假 is absent. That proves the filter one way only. I'll have the same user apply a sick leave for today, using the shared today-leave flow that LeaveListsTest now uses, and assert that 林美玲 病假 appears in their own 今日差勤. Then I switch to AppDriver.ADMIN and assert that 陳大文 事假 is listed while 林美玲 病假 is not. Checking both in one assertion keeps the failure message tied to one describe() dump.

I'm also adding a separate test for teacher03 at 海濱國小. The sign-in may bring up an announcement offering 今日不再顯示, so I dismiss it only when it shows. Then I open 打卡差勤 and assert the exact list of texts in order, including his name 林志豪 and every entry from 請假申請 to 加班審核（加班費）. That pins down that the menu loads from his school's own settings rather than coming up empty or partial.